The public method in the QQSEND class that opens a recommendation link has a misspelled name, "ConectTJLink". The typo makes the code harder to search and read. It should be spelled correctly, and the existing behaviour and every call site should keep working.

QQSEND exposes ConectTJLink(int id). It reads the application property "Tj"+(id+1)+"Url" and passes that link to platformRequest. keyTuiJian calls it with curPage when the key is KEY_SOFTKEY1, KEY_SOFTKEY3 or KEY_NUM5, and then resets changeCount. The name is just a misspelling of "Connect". The plan is a plain rename to ConnectTJLink, with the single caller in keyTuiJian updated to match.

I'm renaming outright rather than keeping the old name as a deprecated forwarding method. The method is public, but this appears to be the only call site, and leaving an alias would keep the typo around. Because it is public, I still need to search the rest of the project for other references to ConectTJLink before dropping it. The method body and the key handling stay exactly as they are. The thing to confirm afterwards is that the project compiles and that pressing those keys still opens the link for the current page.